The local variables in ClassifyActivity's intent-extra getters are misspelled as "categroy", which makes the code harder to read and search. Other files probably carry the same typo. The wanted outcome is correct "category" spelling everywhere, with no change in behavior.

In ClassifyActivity, getCategoryName and getCategoryId each read a string extra ("category_name" and "category_id") into a local named categroyName or categroyId. If the value is empty they throw a RuntimeException, and otherwise they return it. The misspelling is only in the local identifiers. The extra keys, the exception messages and the methods themselves already use the correct spelling, so renaming these locals cannot change what the activity reads or how it fails. I rename them to categoryName and categoryId and leave the keys and messages exactly as they are.

The same typo probably shows up in other classes, so I will search the project for "categroy" and fix each hit. I have to be more careful wherever it appears inside a string: an intent extra key, a preference name or a serialized field. Renaming one of those changes behavior, and it needs every caller updated together. No test is needed for pure local renames. If any string key changes, a check should confirm that the sender and this activity still agree on it.